Callbacks across the app return a unit value through `ga.l_2.a`, an unclear local type, instead of Kotlin's own `Unit.INSTANCE`. Callers that expect the standard Kotlin unit get a different object. Every callback should return the standard Kotlin unit so results are consistent and readable.

Today `SuccessPageAction.b()` runs `perform()` on both its branches, kind 0 and every other kind, and then returns `ga.l_2.a`. The comment above the switch names that same value. `ga.l_2` is an unclear type that plays the role of a unit marker. Anything comparing the result against `kotlin.Unit` would probably not match. Sibling classes follow the same pattern, including `AppsPageAction`, `FailPageAction`, `ContextOperator` and the coroutine jobs, so the fix has to cover all of them together.

I'll import `kotlin.Unit`, return `Unit.INSTANCE` from both branches and update the comment. Behaviour is otherwise unchanged, since `perform()` still runs for every kind. I'm keeping the duplicated switch arms rather than folding them into one, to keep the edit small. Other users of `ga.l_2` still need a look before that class can go. A test should check that `b()` returns `Unit.INSTANCE` for kind 0 and for any other kind.